The card show/hide methods in MainActivity cast every argument to ViewPropertyAnimator.y() to float. That is the static timeline, dynamic timeline, dynamic detail timeline and episode cards. The casts are redundant, since the values already widen to float on their own. They clutter the animation calls, and they make the slide-in and slide-out code look as if a conversion were needed when none is. I'd like these call sites cleaned up so the code reads plainly. The animation targets and the tag and visibility behaviour must stay exactly as they are.

Each card in MainActivity slides in and out with a ViewPropertyAnimator. The show methods call animate().y with a zero target. The hide methods call it with the card's own height. For the episode card, the target is its height plus the bottom_navigation_view_height dimension, so it clears the navigation bar too. Every one of these arguments has an explicit (float) cast. y() takes a float, so the casts only restate what Java already does.

The casts are unneeded because of widening. The literal 0 is an int, and getHeight() returns an int. Both widen to float at the call. In the episode card's hide method, getResources().getDimension returns a float. Adding an int height to it already gives a float, so the outer cast there does nothing either. Dropping the casts leaves each call resolving to the same y(float) with the same value. The literal 0 could be written as 0f instead, but plain 0 reads most simply and the compiler handles it the same way.

I also want to be sure the meaning is unchanged. Widening int to float could lose precision only for magnitudes above 2^24. View heights in pixels are nowhere near that, so the values come out identical. In the episode case the addition happens in float both with and without the cast, because one operand is already a float. Nothing moves from integer to floating-point arithmetic. I also need to be sure no y() overload could now be picked in place of y(float). ViewPropertyAnimator's y takes a float, and since the change touches only this file's call sites, overload choice probably stays the same.

The wider behaviour has to stay as it is. setVisibility(View.VISIBLE) stays before each show animation. The setTag(1) and setTag(0) bookkeeping stays. The onShowning and onHidden callbacks to the fragments stay, along with the hideActionBar call and the conditional action-bar show on hide. The comment explaining why the episode card drops by its height plus the bottom navigation height is still accurate and can stay. This is purely a readability cleanup, so no other call sites or files need to change. Other animate() uses elsewhere in the file could get a quick look for the same pattern.

There is little for a test to pin down beyond what exists. If there is any UI or Robolectric coverage, it should still hold after this change. That coverage would check that a shown card ends at y equal to 0. A hidden timeline card should end at its height. A hidden episode card should end at its height plus the bottom navigation dimension. Each card's tag should be 1 when shown and 0 when hidden. Those checks confirm the animation endpoints did not shift. A compile check alone already shows the overload still resolves.